When the mouse sits over several overlapping nodes in the drawing view, clicking or hovering does not reliably pick the node nearest the pointer. It picks whichever matching node happens to come last in iteration order, so users often grab or highlight the wrong node. Separately, updating a decision node's time, name, roll-back value or selection state crashes with a NullPointerException when the given tree node ID is not in the node map. Selection and hover should go to the closest node under the pointer, and an update for an unknown ID should be ignored instead of crashing.

Left-click selection and the hover check (`checkOverNode`, when `mousePressed` is false) share one hit-test pattern. For each node they set a fresh local `closest = n.r`, compute `d` from the scaled mouse position to the node centre, and take the node whenever `d < closest`. Because `closest` is reset inside the loop, it only ever tests "is the mouse inside this node's radius". Every node that passes overwrites the previous pick, so with overlapping nodes the result depends on the order of the map's keys, not on distance. The second left-button loop has the same flaw.

I want two separate conditions: the mouse lies inside the node (`d < n.r`), and the node beats the best so far (`d < closest`). So `closest` must live outside the loop, start at `Float.MAX_VALUE`, and be lowered on each hit. In the left-button branch I declare it once, before the first loop, and the second loop reuses the same variable. That loop then only replaces the selection when it finds something strictly nearer than the first loop's best. I should check that this is the intent for whatever that second pass iterates. Because the comparison is strict, exact ties keep the first node found. When the mouse is over no node, nothing is assigned, as before.

The decision-node update method casts `nodes.get(theTreeNodeID)` and dereferences it at once. I guard the whole body on `dn != null` so an unknown ID is a no-op. The NaN check on the roll-back value already uses `Double.isNaN` and stays as it is. The XML writer is moving to the same check elsewhere.

Tests should cover two overlapping nodes with the pointer nearer the one that comes first in iteration order, expecting that node for both selection and hover. They should also cover an update call with a missing ID, expecting no exception.